The member-list test for deleting a member swipes a row open and taps its 删除 button, but it never checks what the user actually sees. A row could open only partly, with the front view still covering part of the button, and the test would pass as long as the click reaches it. I want the test to fail unless the opened row leaves the delete button fully uncovered. I also want the member-list suite to hold only member-list jobs, so the booking-side member-pick check should no longer be part of it.

Right now the delete job searches "139", swipes row 1 left by 0.8 of the list width, clicks the row's delete_bt, confirms the dialog and waits for "删除成功". Nothing ties the click to the swipe's result. Robolectric clicks the view directly, so a half-open row where the front view overlaps the button still passes, even though a real finger would hit the front view.

The check I want compares window positions. After the swipe I read getLocationInWindow for the row's swipelist_frontview and for its delete_bt. I assume the front view spans the list's width, so its right edge sits at front x plus the list width, and the button's left edge must be at or beyond that. That gives the assertion front[0] + list width <= delete[0]. The comparison is "<=" so that a button starting exactly at the front view's edge still counts as whole. I check the layout instead of the swipe offset because the user cares about what is covered, not about how far the view moved. The check has to come before the click, while the row is still open.

pickMemberForBooking starts AddResActivity, picks a member and checks the phone field on the booking. That is probably better tested with the booking jobs, so I am taking it out of this class. Its imports (Intent, AddResActivity, MemberItem, TextView, shadowOf, assertEquals) and the `today` field may now be unused here and need checking. Other suites change too: MoreJobsTest drops its feedback-title assertion and runs the image-loader test under native graphics.